The login, password-reset and trip screens refer to their views through R.ViewIds rather than the ids that the layouts declare. These ids probably do not resolve against the resource class the build generates. The screens need to bind to their real layout views, so that the reset-password activity can be built and driven, both in the app and in Robolectric tests. Those tests cover SMS-code login and resetting a password with the code that was sent.

ResetPasswordActivity_ViewBinding looks up five views with Utils.findRequiredViewAsType: the phone, verify-code and new-password ChangeColorEditText fields, and two RelativeLayout panels. Each is keyed by an R.ViewIds constant. The @BindView annotations in ResetPasswordActivity use the same R.ViewIds names. Layout ids normally live in the generated R.id class, and the tests I'm writing find these views through R.id.edittext_reset_password_phonenumber and similar ids. So R.ViewIds probably doesn't match what the build produces, and it is unclear why it is named that way. I could add a ViewIds holder that aliases R.id. That would be one more table to keep in step with the layouts, though, so I'll point the bindings straight at R.id.

The annotation and the binding class must change together, or they will disagree. The same substitution is needed in LoginActivity_ViewBinding, in TravelCompleteActivity_ViewBinding (both its findRequiredView and castView calls), and in other binding and activity files. findRequiredViewAsType throws when a view is missing or has a different type. Because of that, the reset layout must really contain both panels and all three inputs, each with the expected widget class. It would be worth checking the layout XML for each id. The test should build ResetPasswordActivity with Robolectric.buildActivity(...).setup() without an exception. It should then type the mobile number into the phone field and click the get-verify-code button, which shows that the bound views are the live ones.